The push registration code and a few neighbouring APIs return a wrapper type, AsyncResult, that is imported from several different packages depending on the file. The callers already work with RxJava elsewhere (PolicyClient uses PublishSubject and RxJava exceptions), so this wrapper makes results hard to combine and keeps the codebase split between two styles. Registering, refreshing and unregistering push, plus the policy and discovery lookups, should hand back standard RxJava observables. Callers can then chain them with ordinary operators, and the emitted values and errors stay exactly as they are today.

Today the shared-preferences push data source, the network data source, PushRepository and the PushRegistrationService contract all return AsyncResult. The stored-params lookup emits the params when the saved storeId matches the requested store. When the storeId differs, it first clears the stored params, device data included, and then fails with NoDataError. When nothing is stored at all, it fails with NoDataError. registerDevice and unregisterDevice write their flags and status into shared preferences and then emit a value that is already known. Only just, error, flatMap, map, onErrorResumeNext and doOnNext are used on the wrapper, and RxJava's Observable offers all of them. The imports for AsyncResult come from cf, reactive and async, which are inconsistent, so pointing everything at one real type is cleaner.

I could keep the name with a type alias, but that would hide the inconsistency instead of removing it. I could move to Single, since every call emits one value. That would change the contracts more widely than needed, and it would force every operator chain in PushRepository to be rewritten, so I am keeping Observable. One thing needs a look: in Kotlin, onErrorResumeNext with a lambda can be ambiguous between the overloads. It may need an explicit type if the compiler complains.

Behaviour must not move. The side effects in these methods still run when the method is called, not on subscribe, because they sit outside the just and error calls. The clearing of params on a store mismatch happens before the error is returned. In registerDevice, the non-null assertion on deviceRegistrationId is still evaluated while the value is built. The data-source interface, PushRepository, PushRegistrationService, PolicyClient's responses field with checkStores and fetchPolicyArray, and IDiscoveryDataSource all switch together. The Metadata annotation on IDiscoveryDataSource stays untouched. Any callers that subscribe to these results still need checking for wrapper-specific methods.

Tests should pin down several things. getPushRegistrationParams emits the params for a matching store. It emits NoDataError and clears the stored data for a different store. It emits NoDataError when nothing is saved. registerDevice emits the device id and records status "200". unregisterDevice emits an empty string and stores the given response code, null included. In PushRepository, a local NoDataError during register falls back to the network and saves what comes back, while any other error passes through unchanged. unregister also needs a test: when there is no stored data, it fails with the "No data available for deregistration" exception.